The interception caller ID picker no longer builds because the shared settings components it uses have been renamed. The radio group now takes a selected key, the radio buttons now take a key, and the two-option button now uses first and second option names. The picker needs to match these names so the screen compiles and behaves as it did before.

The picker builds a CallerIdRadioButton for each caller ID, passing the number as `number`. It hands them to RadioGroupSetting with `defaultSelectedNumber` and `onRadioButtonClick`, and then shows a TwoOptionsButton wired with positive and negative button names. The shared components now use other names. RadioGroupSetting matches selection by comparing `selectedKey` to each button's `key`, and reports clicks through `onClick`. So this file has to follow those names: `key = number` on the radio button, `selectedKey` and `onClick` on the group, and `firstOptionTitle`, `secondOptionTitle`, `onFirstOptionClicked` and `onSecondOptionClicked` on the two-option button. CallerIdRadioButton's parameter is probably renamed elsewhere, and I should confirm that.

The behaviour should not change. Selection still comes from `selectedCallerId.number`, and the key is still the number, so matching holds. The first option still submits with false ("use once"), and the second submits with true ("use always"). The positional PaddingValues argument stays in the same place. A test should check that the selected caller ID's radio is shown as selected, and that each button calls onSubmitSelection with the right flag.